Stopping or switching the NMEA source does not actually stop it. The TCP or UDP reader stays blocked on the socket after its job is cancelled, so the port stays held, a new connection can clash with it, and stray sentences can keep arriving. Restarting the internal GPS can also leave an earlier location callback registered, which doubles updates. Stopping or restarting either source should cleanly release the old one.

At present `stopNmeaClient` only cancels `nmeaJob` and clears the reference. The TCP path reads lines from a `java.net.Socket` inside `use`, and the UDP path calls `receive` on a `MulticastSocket`. Both are blocking Java calls that ignore coroutine cancellation. The job stays suspended in the read until data arrives or the peer closes. For UDP the bound port stays occupied, so restarting on the same port can probably fail to bind. Closing the socket is the standard way to break a blocking read. The read then throws, and `use` finishes its cleanup. I'll keep the active socket in a `@Volatile` field typed as `Closeable`, since it is set from the IO coroutine and read from whichever thread calls stop. `stopNmeaClient` then closes it after cancelling. Closing a socket twice is harmless, so racing with the `use` block's own close is fine. I still need to check how the read loop handles the resulting exception. It probably surfaces as an error status or a retry, and that should not undo the stop. I'm not clearing the field after a close yet. A stale reference that gets closed again is harmless, but it is worth a look.

`startInternalGps` sets up a fused location callback without removing any earlier one. Calling `stopInternalGps` at the top makes restarts idempotent. I should confirm that `stopInternalGps` tolerates a null client or callback on the first start.

A test should check that stopping during a blocked read ends the job promptly, that rebinding the same UDP port afterwards works, and that starting GPS twice leaves only one callback registered.